The list activities name their row-click handler mDeviceClickListener. That is a leftover name: the lists show branches, users, dates, clients, services and orders, not devices. It misleads anyone reading the code. The handler should carry a name that says it reacts to list item clicks, used the same way in every activity.

In SupervisarSucursalActivity, onCreate finds android.R.id.list and attaches a field called mDeviceClickListener. That field is an anonymous AdapterView.OnItemClickListener. It reads the clicked TextView's text and opens the users of the branch whose code appears in that text. Nothing about it involves devices. The name probably came along when a list-click pattern was reused. The same name sits in SupervisarUsuarioActivity, SupervisarResumenActivity, FacturaCliente, FacturaServicios, ResumenFechaActivity, ListadoAreasSubActivity, OrdenesPendientePorUsuario, ListadoVisitasActivity and maybe others. I'm renaming it to mItemClickListener across all of them so the code reads consistently.

This is a pure rename. Behaviour stays the same because the handler bodies are untouched and the setOnItemClickListener calls still attach the same handlers. In each file the field declaration and its use have to change together, or the file won't compile. I'd still search the project for any leftover mDeviceClickListener, including in files I haven't opened yet. No new test is needed. A build, plus a quick check that tapping a row still navigates, covers it.